Expanding a playlist leaves the audio service holding the original, unexpanded playlist instead of the expanded one the manager reports as loaded, so playback works from stale tracks. Failed file loads also report no error status. Both should reflect what actually happened.

In the expansion path, once the expanded `playlist` comes back non-null, the manager sets EXPANDED, calls `AudioService.onPlaylistExpanded(playlistToExpand)`, and then broadcasts. That passes the input rather than the result. `AudioService.playlist` is probably assigned from that callback, so it keeps the pre-expansion object while `getLoadedPlaylist()` returns the expanded one. The fix is to pass `playlist`. Nothing else in that branch needs to move, since the broadcast already uses the expanded result. I still need to look at `onPlaylistExpanded` to confirm it stores what it is given.

In the load path, a FAILED `fileLoader` returns null and leaves the status as the caller set it, which hides the failure. I want FAILED to set ERROR_LOADING, while a cancelled load still leaves the status alone. Cancellation is checked first in the existing condition, so a separate branch on FAILED keeps that order, and the comment should say so.

In `PlaylistManagerTest`, the expansion test should use `assertSame` between the loaded playlist and `AudioService.playlist`. Identity is the point here, because an equality check might pass even for a stale copy.